Events such as the extra auto-sign reward notice are broadcast through several separate event bus classes, imported from different packages. Subscribers on the shared channel library can miss them. All app events should go through one consistent channel so every listener receives them reliably.

In RewardPopupAction, after the reward is granted, the dialog updates its text, shows tvGet and hides tvRewardCoins. It then posts ReceiveAutoSignExtraEvent through event.EventBus, and only after that launches the global claim coroutine. Other places use differently named buses: events.EventBus, app.events.EventBus, app.stats.EventBus. Some of them call post and some call send. The fragmentation is the real problem. A listener registered on the drake channel library probably never sees events that go out on one of these wrappers. So I am replacing the call with com.drake.channel.sendEvent and dropping the old import. I am not adding yet another wrapper, because that would only continue the split.

The event must still be sent at the same point: after the UI update and before launchGlobal, with nothing else in the order changed. The other senders move over in the same sweep. Whoever receives ReceiveAutoSignExtraEvent probably has to subscribe through the channel library now, and that still needs checking. A test should confirm that a channel receiver gets exactly one ReceiveAutoSignExtraEvent when kind is non-zero, and none when kind is 0.